The tab stylers in the vehicle screens, including the one that highlights the selected tab in the vehicle selector, are written against short, opaque names. Examples are the consumer interface `i.a.a.e.c` with method `a`, `TabLayout.g_2`, its field `a`, and `f.h.c.a.c.b`. Nobody can tell what these do without tracing them. This class and its sibling stylers should use the real RxJava, Material TabLayout and AndroidX names. The selected-tab look must behave exactly as it does now, so the code can be read and maintained safely.

Today TabSelectedStyler implements `i.a.a.e.c` and overrides `a(Object)`. It casts the tab to `TabLayout.g_2`, reads the binding from its field `a`, and loads the selected background through `f.h.c.a.c.b`. Going by the sibling stylers and by how the subscribe chain is being renamed at the call sites, `c` is probably RxJava3's `Consumer` with `accept`, `g_2` is `TabLayout.Tab`, its field `a` is the tag, and `f.h.c.a.c.b` is `ContextCompat.getDrawable`. I will switch to those real types and methods: `Consumer.accept`, `TabLayout.Tab.getTag()` and `ContextCompat.getDrawable`. Only the names change. The binding still comes from the tag stored by VehicleSelectorTabInflater. The same colour resource and the same drawable are used.

A partial rename would break compilation, so the whole set has to move together. That set is VehicleSelectorTabStyler, both climate SelectedTabStylers, and the pages that subscribe these consumers, where `.n(f_2.b(...))` and `.c(...)` become `.to(AutoDispose.autoDisposable(...))` and `.subscribe(...)`. The edge cases stay as they are. A tab whose tag is not the expected binding still fails the `Objects.requireNonNull` check, or the cast throws. A detached fragment still throws from `requireContext` and `requireActivity`. A test should select a tab built by the inflater and check that its root gets the selected background and the title gets the selected colour. It should also check that deselecting through VehicleSelectorTabStyler undoes both.